When an order is closed at checkout, the receipt is missing the cash the customer handed over. It should show a Cash line with the amount tendered, above the Change line. Without it, the printed change has nothing on the receipt to explain it.

Right now finalizeOrder keeps the cash rounding the payment screen added and adds it back onto grandTotal. It sets change to the larger of zero and getTotalPaid() minus grandTotal, marks the order COMPLETED and stamps lastUpdated. Nothing records how much of the total paid was cash. The receipt can print the change but has no amount to put on a Cash line. I don't want to use getTotalPaid() for that, because it probably counts every tender, and a card payment mixed with cash would overstate the cash. So I'll walk getPayments() and add up only the Method2 entries whose getSortOrder() equals PaymentMethod.CASH.value, then store the sum in cashPaymentAmount alongside change.

If there is no cash payment, the sum is 0, which the receipt should handle. The receipt printer needs a look to confirm it reads cashPaymentAmount. The doc comment on finalizeOrder should mention the cash tendered. The receipt-after-payment test should check that a 50,000 cash payment on a 39,600 total prints Cash as Rp. 50,000 and Change as Rp. 10,400.